In FavoriteChannelFragment, the private helper that hides the loading container is named reportChannelPlayComplete. It reports nothing about channel playback, so anyone reading the refresh-failure and data-loaded paths is misled about what happens there. The method should have a name that matches what it does, with no change in behaviour. That keeps the fragment readable alongside the other list fragments.

In this fragment, reportChannelPlayComplete only logs "dismissLoadingView" and, if loadingContainer is not null, sets it to View.GONE. It is called after finishRefresh on the failure and empty paths, and after adapter.notifyDataSetChanged once playbill data arrives. Nothing in it has to do with channel playback. The same misleading name appears on unrelated methods elsewhere. CategoryProgramListFragment uses it for its own loading-view hider. NewTVHomeFragment uses it for a public getter that returns the current page fragment, and PhoneMainActivity calls that getter. ProgramPostListFragment uses it for a visibility-gated refresh. Each of these needs its own accurate name, not one shared rename.

Here I rename the method to hideLoadingView, which also matches the debug message and the name I'm giving the loading-view helper in CategoryProgramListFragment. The method is private, so only the call sites inside this class need updating, and every one of them moves to the new name. The body stays as it is, including the null check on loadingContainer, so behaviour does not change. I could also add a doc comment, but the new name says enough. No new test is needed beyond compiling. At most, an existing check that the loading container ends up GONE after a failed or successful load should still pass.